CmpConsentHelper exposes the same CMP flag under several names, and isCmpMode is one alias too many: it adds nothing over cmpEnabled and makes readers wonder whether "CMP mode" is a separate state. I want that alias gone, so the helper has fewer ways to say the same thing. The vendor detail screen has to keep picking exactly the same preferences store as it does now, in CMP mode and outside it, with and without multi-profile.

In VendorDetailFragment, the method that picks the preferences store reads CmpConsentHelper.isCmpMode in four places. It decides whether to check the multi-profile flag against the CMP path. It chooses ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" as the OTDefaultPreferences file name in both multi-profile checks. It decides whether to return cmpProfilePreferences or profilePreferences, and otherwise falls back to the default file. In CmpConsentHelper, isCmpMode is just a getter that returns cmpEnabled. So I can point every read straight at cmpEnabled and behaviour does not change: the same boolean drives all three decisions, and the non-null assertions still hold because each branch still sets its preferences object in step with multiProfileEnabled.

I could have switched to one of the other aliases, such as isCmpEnabled, isCMPEnabled or useNewStorage. Those aliases stay in the helper, but using the backing property directly is the clearest choice and doesn't tie this code to another name that might also be removed later. Once I delete isCmpMode from CmpConsentHelper, any caller I miss will fail to compile, so I still need to search the project for other uses of isCmpMode and update them the same way. A test should check that preference selection does not change across all four combinations of CMP on/off and multi-profile on/off. It should also check that the file name is still ".OT_CMP_DEFAULT_USER" when CMP is enabled.